Our screen nodes, NodeContentHost among them, inherit from a local BaseNodeComposable wrapper instead of the Appyx library's node type. Their render hooks go by different names across nodes, and their constructors pass an unexplained extra argument. These nodes should plug into Appyx directly, as standard Appyx nodes with a consistent rendering entry point, so that navigation and lifecycle follow the library's model.

NodeContentHost extends BaseNodeComposable today. It calls super(buildContext, plugins, 2), and its composable override is named renderContent. Sibling nodes use the same base class but name the override render or Content, and some take a NodeBuildContext or an oddly named context type instead of BuildContext. The base class seems to be a thin adapter over Appyx's Node. The unclear trailing 2 and the mismatched method names make every node slightly different from the others. I'd rather extend com.bumble.appyx.core.node.Node directly than add yet another alias on the wrapper. I'll pass EmptyNodeView.INSTANCE as the view, since each node draws itself by overriding View(Modifier, Composer, int), and that name is now uniform.

The composable body stays as it is, including the restart-group key, so recomposition matching doesn't change. The constructor still has to find the NodeInputs plugin. It currently reads this.node, and other nodes are moving to getPlugins(), so I need to check that this.node still resolves under Node. Other subclasses and the callers that build these nodes must also switch over together. A test should check that the node picks up the first NodeInputs plugin and that View renders the presenter's state.